The participant type from the eventlist6 package is being renamed from EventParticipant to EventListParticipant, so the name states which model it belongs to and stops clashing with other participant concepts. The match-row event list mapper still uses the old name and has to build against the renamed type without any change in output.

The mapper imports app.eventlist6.EventParticipant and uses it in two private helpers. createParticipantModel builds a MatchParticipantComponentModel from the participant's image and other fields. formatParticipantName appends " *" when isAdvancedToNextRound is true. Once the type is renamed in eventlist6, this file stops compiling. I only need to point the import and both parameter types at EventListParticipant. The fields used here, name, image and isAdvancedToNextRound, are probably unchanged on the renamed type, so neither function body changes. I don't want a typealias to keep the old name, because the goal is to drop the ambiguous name, not keep both.

Other users of the old name in the project still need a search and the same update, including test fixtures that build participants. Behaviour stays identical, so the existing mapper tests are enough once they compile. They should still check that an advanced participant's name ends in " *" and that the logo mapping from image is unaffected.